When the dashboard screen is closed or destroyed while its request-count fetch is still running, the background work keeps going and the blocking progress dialog can stay up or be dismissed against a dead window. Leaving the screen mid-load should stop that work and close the dialog cleanly.

GetRequestCount is an inner AsyncTask that shows a non-cancelable ProgressDialog in onPreExecute and, per the comment there, relies on onPostExecute to dismiss it. Nothing ties the task to the activity's lifetime. If the user leaves the screen, or the activity is recreated, the task finishes later and touches a dialog whose window is gone, which probably leaks the window or crashes. The dialog can also be left orphaned while the activity is torn down.

I keep a field on the activity holding the most recent task, assigned from onPreExecute so every place that runs the task is covered without my having to find each execute call. In onDestroy I call cancel(true) and dismiss the dialog if it is showing, then call super. With cancel(true), onPostExecute does not run, so onDestroy is the only place left to close the dialog. If the task is started more than once, only the latest is tracked, and that is acceptable here. A test should destroy the activity mid-load and check that the dialog is gone and no window-leak error follows.